Menus depend on the order type. Today, when the cart already holds items from a pickup order and the customer taps a delivery address on the order type screen, nothing happens. The app should ask first, warning that the pickup cart will be removed. If the customer agrees, the cart is emptied and the order switches to delivery with that address. Also, the area's delivery minimum dialog sometimes has to be shown from a background thread, and that should work.

The override `showPickupAddress(Address)` in OrderTypeFragment has an empty body. The presenter calls it when a tapped delivery address would conflict with a cart built for pickup, so the tap just dies. I want a confirm dialog there. Its text is `change_delivery_instead_label` through `translateOrDefault`, with an English fallback in case the key is missing. I'll use the existing `showConfirmDialog`. The positive action is an `OrderChoiceClickListener` that carries type 1 and the address, so agreeing goes on with the delivery choice. The other action is a `CartResetClickListener` for type 1. I'm inferring from the names how those listeners split the work between clearing the cart and applying the choice, so I need to check that together they empty the cart, set `OrderType.DELIVERY` and store the selected address.

Separately, `showTimeEstimate` builds its alert dialog directly. The cart's check against the store calls it from an executor, so it has to run on the UI thread. Wrapping it in `runOnUiThread` is simpler than changing the presenter's threading. The test should tap the address with a pickup item already in the cart. It should then assert that the dialog is showing with the translated message. After pressing positive and idling the looper, it should check that the cart is empty, the order type is delivery, and the selected address id is right. A checkout test should wait for the minimum dialog that now comes through the main looper.